The cultivation `hud` subcommand is registered but does nothing when run. Players need a quick one-line readout of their realm, level, current Qi, and the Qi their next level costs, so they can see how close they are to advancing.

Right now HudCmd extends AbstractCommand, and its execute simply returns a completed future. Invoking it does nothing and sends no message. Its siblings (deviation, profile, skilltree, bonuses, partner, race) are all being moved onto the shared CultivatorSubCmd base. That base takes a name, an optional argument name, and a lambda of (arg, player, cc), so the hud command should follow the same pattern. Hud takes no argument, so I pass null for the argument name. I build the reply with the base's status helper and a "hud.line" key, adding "need" as CultivationManager.qiForNextLevel(cc).

I'm relying on status to fill in realm, level and Qi. That needs checking, and so does the "hud.line" translation entry. The old "server.commands.cultivation.hud.desc" key may no longer be used. A test should confirm that a cultivator's reply includes the qiForNextLevel value.